The exception logger's local variables carry misleading names: the stack trace is called messageObject, the device-model-and-SDK string is appausbuildversion, the finished log line is color, and the writer is aus. Anyone reading or changing the logging code has to decode them. They should be renamed to say what they hold, with logging behaviour unchanged.

The method turns the exception into a stack trace string with Log.getStackTraceString. It formats the current time as "yyyy/MM/dd HH:mm:ss" with Locale.UK and prefixes the line with the device model and Build.VERSION.SDK_INT. Then, holding Logger.INSTANCE.lock, it appends the line plus a newline to the log file in append mode. The logic is fine, but the names hide it. "color" holds no color at all. "appausbuildversion" and "aus" are unclear. So I'll rename to stackTrace, deviceAndApiLevel, logLine and bufferedWriter. This fits the wider cleanup replacing names like queueSize and mpression elsewhere.

A pure rename is all I want here. I could also move the writer into try-with-resources, but that changes how a failed write is handled. A failed append currently skips close and lands in the outer catch, so I'll leave that for a separate change. The lock, append flag, format string and concatenation order all stay identical. The output must be byte-for-byte the same, so a test should log a known exception and check the line's layout: model, " - ", SDK level, " - ", date, " -- ", trace, then "\n" and the newLine line break.